The track info callback for Audio542394 stores its activity and audio item in fields with unclear names built around dollar signs (this$0, val$item). They say nothing about what they hold and make the callback hard to read. The same naming appears in the sibling track info callbacks and show-info runnables. I want these fields to have plain, descriptive names that say what they refer to, matching the other callbacks. Nothing about how the track info dialog behaves should change. This matters so the code can be read and maintained safely.

Right now Audio542394TrackInfoCallback keeps the Audio542394 in this$0 and the AudioItem in val$item. onTrackInfo removes dialog 3 and hides the progress indicator. It takes the title from the item. It copies artist, album and year from trackInfo, or sets them to empty strings when trackInfo is null. It then clears the shoutcast field, takes the description from the item, calls showTrackInfoFields, sets showingTrackInfo to true, calls clearTrackInfoFields and shows dialog 2. The logic is fine. The only problem is the field names: every line reads as this.this$0 or this.val$item, and that hides what the code touches.

I am renaming the fields to activity and item and updating the constructor assignments and every use in onTrackInfo. Each statement and its order stay exactly as they are, including clearTrackInfoFields running after showingTrackInfo is set. I am not restructuring this class or merging it with the near-identical callbacks. The same rename goes through Audio542394ShowInfoRunnable and the Audio531490 and Audio531494 classes, so the whole group reads the same way. The Audio531490 classes keep audioItem as the item field name, matching their constructor parameter. In Audio531494 the constructor parameter is also named this$0, so it has to be renamed along with the field.

The fields are package-private, so something else in the package could read this$0 or val$item directly. That still needs a search before the old names go away. A test should show that behavior is unchanged. With a null trackInfo, artist, album and year become empty strings. With non-null info they copy through. Title and description come from the item, shoutcast is always empty, showingTrackInfo ends up true, and dialog 3 is removed before dialog 2 is shown.